In JieMengFragment's list adapter, the convert callback names its single JMListBean.ResultBean item "mlist", which reads like a collection and misleads anyone reading the binding code. Sibling adapters have the same kind of naming. The item parameter should be named for what it holds, so the row-binding code is easy to read, with no change in behaviour.

In initAdapter, the CommonAdapter's convert receives one JMListBean.ResultBean per row. It binds getName() to tv_label and getInfo() to tv_value. The parameter is called mlist, even though the fragment also has a real collection called list that feeds the adapter. The two names are easy to confuse. I'll rename the parameter to resultBean, after its type, which matches the pattern I'm using in the other adapters: contBean, listBean, dataBean, contentBean.

The rename is purely local to the anonymous class. The parameter is only referenced in those two setText calls, so nothing outside convert is affected. The row layout, the view ids and the getters stay as they are. No test can observe the difference. Compiling, and checking that rows still show the name and info as before, is enough. The only risk is missing a reference inside convert, and the compiler would catch that.